In the Asian Games recommend banner list, a recycled item whose bottom color is empty or unrecognised still shows the footer images tinted with the previous item's color. Each item should show only its own tint, or none at all, regardless of recycling.

Right now `bind` in AsianGamesRecommendBannerItemHolder only touches the color filters on `footerRightImage` and `footerLeftImage` when `mData.bottom_color` is non-empty and `Color.parseColor` succeeds. If the value is null or empty the check skips the filters, and if `parseColor` throws, the inner catch just leaves them as they were. Because the holder is recycled, an item with no usable color inherits whatever tint the last item bound to this view applied. The existing comment even says so.

My fix is to clear both images' color filters at the start of the outer try, before the color check. Then a valid color re-applies the tint and every other path ends untinted. I'd rather reset up front than add a clear inside each failure branch, since that covers null, empty and a bad parse with a single reset. I'll also rewrite the comment. A test should bind a holder with a valid color and then rebind it with an empty color and with an invalid string, and check that both images end up with no color filter.